In the goods edit screen's image grid, tapping an image or its delete button after the images have been rearranged acts on the wrong slot. The handlers report the position the cell had when it was last bound, and a move does not rebind cells. So after dragging the first picture onto the second slot, deleting it there can remove a different image or refer to a stale index. Taps should report where the image sits at the moment of the tap. The edit-and-save flow test should cover a move before a delete.

Right now DraggableGridAdapter.bindDraggableItem captures `position` in its click listener and its delete listener, then passes that value to clickCallback.onItemClick and deleteCallback.onItemDelete. The existing comment admits this is accurate only while moves and removals trigger a rebind. The removal path does call notifyItemRangeChanged over the shifted range, so removals are covered. A move does not rebind the cell, so after onMoveItem the captured value is stale. The fix is to read the holder's current position when the tap happens, using holder.getAdapterPosition(), which means making the holder parameter final.

The other option the code suggests is to rebind after a move as well, for example with a range change inside onMoveItem. That would interfere with the drag animation and redo the binding work on every step of the drag. Reading the live position is cheaper and correct no matter what triggers rebinding. The notifyItemRangeChanged call after a removal still matters, because it moves the cover label to the new first item, so I keep it and rewrite its comment to say that instead of referring to captured positions. One edge case is a tap while a change is pending, when getAdapterPosition can return NO_POSITION. The callbacks probably don't guard against that, which still needs a look.

For the test, editedGoodsIsSavedWithItsRemainingImage currently clicks the first item_delete in the edit view. I'll find the draggable_grid_view RecyclerView and unwrap its adapter with WrapperAdapterUtils.findWrappedAdapter to get the DraggableGridAdapter. Then I'll call onMoveItem(0, 1), lay the grid out again, and click the delete button of the holder at adapter position 1. The existing assertions on the saved request then pin down that the right image remains. Before the fix, the tap would report position 0.